The profile confirm screen shows the wrong content in some of its rows. The desired-conditions row, the self-PR row and the qualification/skills row should show what the member saved: desired area, salary, work term, the particular/not-particular answers, wanted and required conditions, school type and status, English speaking and reading levels, and TOEIC and other scores. Instead, several slots show other fields or nothing at all. This matters because members check these rows before they apply. The profile tests should also fail when any of these values goes missing, including values that come from the self-PR helper.

The confirm rows are bound from ProfileConfirmViewEntity, and the binding for each row reads properties off that entity. In the desired-condition binding, slots 8 and 9 read nationality and remarks, and the qualification/skill binding's first text reads address. None of these are the values those slots are meant to show, which are the want and must conditions and the TOEIC score. Several properties on the entity, such as engSpeaking, engReading, prText, hopeJobKodawari and businessText, are plain fields that nothing else fills. So the row shows whatever that field happens to hold, which is usually empty. I will point the bindings at wantConditions, mustConditions and toeic, and tie those entity properties to the backing fields the confirm mapping actually fills. How each property should be backed still needs a careful look against the mapping code.

The ProfileTest suite does not catch any of this yet. The update test checks only the stored hope job and the graduation month, then looks for a single string in the desired-condition row. I will extend it. The test picks school type, school status, English speaking level and TOEIC score through vm.onDialogRequested, then taps the listed choices ("大学", "卒業", "ビジネス会話", "700～795"). It asserts that TProfileDao stores the codes "1", "1", "2", "2". It then asserts that the self-PR row and the qualification/skill row show those labels.

A second, independent test should cover the read path without going through the server. It logs out if needed so the profile is a guest's local one. It saves a full UserData through UserDataUseCase and opens ProfileActivity.createConfirmIntent. It then asserts the row texts. For the desired-condition row, the test counts the yes and no option strings, expecting two of each, because the setup has two "particular" and two "not particular" flags. It also checks the area, the hourly wage, the term, the interest labels and the title. The PR row and the skill row each get a list of strings they must contain. Counting the yes/no strings pins down the flag slots better than a bare contains check would.

The self-PR helper test ends by skipping the language questions, so languages never reach the profile. I will make it answer Q15 to Q18, picking Q15 by its Q15_01 code from the adapter items and TOEIC through PRDialogType.TOEIC. It then checks that skillDataProperty.buildInputSkillData() returns those labels. That test also inserts extra question categories and an employment type into the ConditionDatabase. The new update test relies on the sample database's own lists, so the sample data probably carries these rows already. I will drop the inserts and the ConditionDatabase import, but this needs a check against the sample data.

Finding rows is the weak point. row() scrolls to the last item and returns the first bound match, so a row in the middle of a long list may never be laid out. The hope-area caller also handles the folded section with its own elvis-and-tap retry. I will make row() walk each position from the top, settling briefly at each, and return the first bound match. If nothing matches, a second pass looks for an optional opener text. When the opener shows, row() taps it and recurses without the opener, so it cannot loop. If neither pass finds anything, it returns null. The hope-area caller then passes "Input item desired job" and needs no retry of its own.

The short 300 ms settle at each step trades speed for coverage. Lists here are short, so that seems acceptable. When the hope conditions are already open from saved data, the first pass finds the row and no tap happens, which keeps the earlier behaviour.